When I open Visualizar, pick a conferred line and press Editar, the form brings back the line's quantity, lot and product. It does not bring back the packaging the line was recorded with. The packaging combo shows whatever its default is. Editing should restore the line's own packaging from that product's list, so that Gravar does not silently save a different packaging.

When a line is edited, the form reads the first `data` record of the response. It sets `comboCodigo` to the entry starting with `scod_for_prod` plus " =>". Changing the product reloads `listaEmbalagem`, probably asynchronously. Nothing remembers which packaging the line used, so the combo lands on its default. I can't call `setSelection` on `comboEmbalagem` inside the edit handler, because at that point the combo still holds the previous product's list, or an empty one. Instead I keep the response's `cod_prodemb_ORIGINAL` in a field, `codEmbalagemEdicao`. The loop that fills the packaging list then selects the item whose `cod_prodemb` matches. The form reset must clear this field, or a later manual product change would keep jumping back to the stale packaging. I still need to check that selecting before `notifyDataSetChanged` holds on the spinner.

The test should cover the case where the form sits on a different product when Editar is pressed. It first selects index 2 and waits for a single packaging. After the edit result arrives, it waits for quantity "5.0" and for `comboEmbalagem` to hold the edited product's two entries. Ideally it also asserts which packaging ends up selected.